The chemistry station can start a recipe that has several fluid outputs even when the output tanks cannot hold all of them together. Each output is checked alone, so two outputs may count on the same free space. The machine should only run when every fluid output can actually be stored at once.

Right now canFillFluidOutputs loops over recipe.fluidOutputs and asks canFillOneOutputTank for each stack on its own against the live tanks. Nothing records what earlier outputs in the same recipe would take up. If outTankA has room for only one output, the first and second outputs can both pass, because each sees the same empty space. The recipe then runs and fluid is lost or blocked. Recipes with a single fluid output are probably fine today. The bug needs two or more outputs competing for one tank.

My fix is to copy both tanks into throwaway FluidTanks with the same contents and capacities. For each output I try simA first, then simB, and fill the copy with tryFill so later outputs see what is already used. I copy the FluidStacks so the real tanks stay untouched.

I still need to check one thing: the real fill step should pick the same tank A-then-B, or the simulation can disagree with what happens. canFillTank and tryFill also have to respect the fluid type and capacity of the tank they are given, not read the machine's own tanks.

A test should cover a recipe with two outputs where only one fits and expect false. It should also cover two outputs of different fluids going into separate tanks and expect true.